Opening the book list square from a link that names a start tab, such as "uniteqqreader://nativepage/booklist/booklistSquare?tabIndex=2", should land on that tab with its lists loaded. Today a non-first start tab is probably announced to the screen before it has set up its views, so the tab may not load properly. Deep links to a specific tab need to work reliably.

In NativeBookStoreTwoLevelActivity the setup code attaches the adapter, wires tabView to mViewPager and registers a page-change listener that forwards to onPageSelected. Only then does it clamp the "tabIndex" extra to the range 0 to sections.size() - 1 and call mViewPager.setCurrentItem(index). It then posts a runnable that, per the comment, tells the start tab once the screen and its subclass have set up their views. With a non-zero index, setCurrentItem probably triggers the listener right away. That means onPageSelected runs before the subclass is ready, and the posted runnable then reports the same tab a second time. Index 0 probably never hit this, because selecting the current item does not fire a change. My fix is to select the start item before registering the listener, so the start tab is reported only by the posted runnable and later swipes still go through the listener. A flag inside onPageSelected to skip the early call would add state for no gain. I still need to check whether tabView.setViewPager adds its own listener that forwards selections.

The test goes through the real entry point. A plain host Activity calls URLCenter.excuteURL with the square link and tabIndex=2. The test takes the started intent and builds NativeBookListSquareActivity from it. It then waits until the current NativeCommonFragment's mHoldPage has a non-empty card list. Finally it asserts that the ViewPager with id two_level_pager is on item 2.